The lesson item row sizes itself from a local height value instead of the shared lesson row dimension that the instructor row already uses, so the two rows can drift apart. It also loads its image through our own image helper. I want one shared row height and Coil image loading.

Right now `itemRow` sets its height from a bare `rowHeight`, probably a value local to this file. `InstructorRow` already uses `LessonDimens.rowHeight`. Pointing `itemRow` at that same value keeps the real row and the shimmering instructor row the same height without keeping two numbers in sync. Once nothing else reads the old local `rowHeight`, I can delete it, but I still need to check its other callers first.

For the image, I'm replacing `ImageHelper.image` with Coil's `AsyncImage`. I keep passing `lesson.imageUrl` as the model and `null` as the content description. The rest of the call, with its modifier and the remembered `GradientOverlayDraw` keyed on `overlayColor`, needs checking against `AsyncImage`'s parameter order. Any extra positional arguments the helper accepted have to become named arguments. The `images.ImageHelper` import goes away, and the module needs the Coil Compose dependency if it doesn't already have it. A test should pin two things: the row's height equals `LessonDimens.rowHeight`, and the image is requested from `lesson.imageUrl` with the overlay still drawn.